The dependency-injection factories in the DI packages depend on unclear, hard-to-read names: their provider interface and the null check on module results. That makes them difficult to read, review and use with standard injection code. The report-a-problem task factory in ActivityModule is one of them. I want it, and its sibling factories, to use the standard javax.inject provider type and a clearly named null-check helper. Behaviour must stay exactly the same.

Right now this factory implements an interface called z5.a_2. Its field, its constructor and its static create method all take a z5.a_2 of ReportAProblemTaskImpl. The static proxyProvideReportAProblemTask passes the module's provideReportAProblemTask result through h4.c_2.c. Neither name says what it does. From how it is used, z5.a_2 is probably a provider contract, and h4.c_2.c probably rejects a null value from a provides method. The same pattern appears in IsLiteFactory, DensityFactory, ContextFactory, HandlerFactory and the other factories. So this is one consistent replacement across the DI factories, not a fix for this file alone.

I will switch the implemented interface and every provider-typed parameter to javax.inject.Provider. I will wrap the module result in Preconditions.checkProvidedNonNull from app.inject.scope. HandlerFactory already imports from app.inject.scope and calls c_2.c, so the helper probably lives in that package under a readable name. I could add a generic type argument to the implemented Provider, but the sibling factories keep it raw, so I keep it raw here too. That keeps the change minimal and uniform.

Anything that constructs this factory or calls create must now pass a javax.inject.Provider. That probably means the generated component and any other callers need a look. A test should pin down two things. A non-null ReportAProblemTask from the module comes back unchanged. A null result still fails the check in the same way it probably does today.